The refill timeview fragment no longer matches the callback names its base panel and data listener now declare: the idle-work hook and the adapters-updated hook have been renamed. Its overrides must follow so the fragment builds and still gets these calls.

Both methods carry @Override, so scheduleIdleWork and onAdaptersUpdated(Map<ListAdapter, Boolean>) must match names declared upstream. They are probably being renamed to onLoadFinished and onLoaded in TimeviewPanel and the data-listener interface set through adapter.setDataListener(this). I still need to confirm that in the declaring types. Keeping the old names next to the new ones would compile only with @Override dropped, and then the idle handler would silently stop running. So I rename in place and leave the bodies alone. The idle hook keeps its null check on timeviewList and its SectionListAdapter instanceof check. onLoaded stays a no-op.

The comment next to adapter.pauseAll("TimeviewRefill") names the method whose idle handler resumes the adapter. It has to point at onLoadFinished now, or it sends readers to a method that is gone. The tag string itself does not change. A test should confirm the adapter is paused on setup and resumed once onLoadFinished is called.